Requests to the backend don't say which app version sent them or which push-registration device they come from. Because of that, the server can't tell client versions apart or link calls to a push target. Every API request should carry the installed app version name and the stored push registration id as headers. This needs to work alongside the existing Bearer token and its 401 retry.

Right now ApiClient's OkHttp interceptor takes the outgoing request and passes it straight to withToken with the stored token(). The authenticator then retries a 401 once, skipping it when priorResponse() is already set. Nothing identifies the client build or its push registration. The simplest place to fix that is the same interceptor. I rebuild the request with newBuilder(), set "xAppVersion" from AppUtils.getAppVersionName() and "xUserRid" from PreferenceStore's "registrationID" entry, and then hand it to withToken. That keeps token handling unchanged. I'm using header() rather than addHeader() so a caller that already set either value is replaced, not duplicated. The class comment gets updated to list the new headers.

There are some edge cases. Before any id has been stored, PreferenceStore.getString may return null or an empty string. OkHttp's header() rejects a null value, so I need to check what getString returns when the key is missing. The authenticator builds the retry from response.request(), which already went through the interceptor, so the retry probably keeps these headers, but that's worth confirming. Something has to write "registrationID" for the header to be meaningful. MainActivity is gaining an uploadPushId() call, and that flow probably stores it. A test should check that both headers appear on a normal request and on a retried 401, and that they're sent when no id is stored yet.